When a banner ad is shown in its popup window over a game running in immersive mode, the popup does not keep the activity's system UI state. Hidden navigation or sticky-immersive can be lost while the banner is up. The banner should match whatever system UI visibility the game's activity currently has.

When BannerContainer moves itself into a PopupWindow, it passes the activity window's LayoutParams flags into setSystemUiVisibility on the popup content. Those are WindowManager layout flags, a different bit space from the View.SYSTEM_UI_FLAG_* values, so the popup gets unrelated bits. Immersive flags the game set, such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, are not carried over. The right source is the activity's decor view, via getDecorView().getSystemUiVisibility(), which holds the value the game actually applied. I copy it at the moment the popup is created, so it reflects the state when the banner is shown. The window type and showAtLocation stay as they are.

In the test, I set an immersive combination on the player's decor view before dispatching the show-banner call. Then I assert that the banner container's getSystemUiVisibility equals it, and keep the existing gravity and window-type checks. AppGlobals.activity must point at the live activity. A separate test recreating the activity and showing a banner again should confirm the banner appears in the new one.